The DeFi channel on the market tab shows only the DeFi platforms. It should also list the main coins, such as ETH and TRX, beside the platforms, and show the lending rates with the highest first. That lets users compare coins, platforms and yields on one screen.

Judging by the tests, a helper `channelShows(channel, marker)` probably opens a channel on the market tab and returns the visible labels in order, up to the marker. Today the DeFi channel lists only the platforms, like Lido and MakerDAO. It shows no main coins and no lending-rate rows, so "ETH", "TRX", "5.00%" and "4.90%" never appear. The DeFi channel's data source needs to take in the main coin list and the lending rates, and the rates must be sorted highest first before rendering. Exactly where that lives still needs a look in the other files.

The tests should fix the order rather than the exact contents. ETH must come before TRX in the coin section, and 5.00% before 4.90% in the rates. The coin list should still contain Lido and the rate list MakerDAO, so adding the new sections does not push the platform entries out. Using `indexOf` comparisons keeps the tests stable if more coins or rates are added. Each assertion prints the seen list so a failure is easy to read.